Tapping the tax-table button in the Sudang config screen with the time field empty or holding non-numeric text throws an uncaught NumberFormatException out of the click handler, which probably crashes the app. Instead, such a tap should do nothing and leave the screen as it is.

Right now the click listener parses etSudangTime with Integer.parseInt and assigns the result straight to owner.currentTime. The comment already says an empty or non-numeric field makes parseInt throw and nothing below runs. That is true, but the exception is not caught anywhere in the handler, so it leaves onClick uncaught. I want the same visible result, with nothing below running, but without the throw. So I wrap only the parse in a try and catch NumberFormatException, and on failure I return early. Because the assignment sits inside the try, currentTime keeps its previous value on a bad parse.

I am not adding a toast or resetting the field. The intent in the comment is plainly to stop quietly, and the rest of the flow is unchanged. The clamp of values above 8 to 8 stays as it is, and so do negatives. I will reword the comment to match. A test should check that an empty field and a non-numeric field return without throwing and leave currentTime unchanged, and that a value such as 9 is still clamped to 8.